The view binders for the account profile screen and several other fragments and adapters look up views by hard-coded numeric resource IDs. These numbers are whatever the resource compiler happened to assign in one particular build. Any change to the layouts or resources, or a rebuild with different tooling, can renumber them. The binders would then silently bind the wrong views or fail at runtime with confusing "required view" errors. The binders should refer to each view by its named resource ID, so they stay correct whenever resources are regenerated and a reader can see which view each field maps to.

Right now AccountProfileFragment$$ViewBinder calls finder.findRequiredView and finder.castView with raw integer literals such as 2131624165 and 2131624177. The same literal is passed twice for each field: once to find the view and once to cast it. For click targets the found view is then stored on the unbinder, for example profileView, followersView, bioView, settingsView, shareView and buyCoinsView, and a DebouncingOnClickListener is attached. The binding logic itself is fine. The problem is only that those integers are snapshots of generated R values. Nothing ties them to the layout, so renumbered resources break every binder at once, and nobody can review them without a lookup table.

The fix is to replace each literal with the matching R.id constant and import com.dalrifen.supe.R. The description strings already name the fields, and the fields map to the view IDs like this: mUsernameText to username_text, mCoinText to coins_text, mDiamondText to diamonds_text, mImageView to user_image, mBackgroundImage to background_image, mFollowersButton to followers_button, mFollowingButton to following_button, toolbar to toolbar, mUploadProgressBar to progress_bar, mTabLayout to account_tab_layout and mBioText to bio_text. The method-only bindings use settings_button, share_button and buy_coins_button. I keep the call structure, the description strings and the listener wiring untouched, so behaviour is identical as long as each name resolves to the view the number used to point at.

One alternative would be to regenerate the binders with the annotation processor. That is a larger move, and it depends on build setup I'd rather not change here. Another would be to keep the numbers and add comments, but that does nothing against renumbering. Using R.id constants is the minimal change that makes the references survive rebuilds.

The risky part is getting each mapping right. Where two literals were equal, the named IDs should agree too. The other binders already follow this: 2131624173 becomes following_button in both this binder and DiscoverAdapter's ViewHolder. 2131624211 and 2131624212 become tabs and viewpager in both DiscoverViewPagerFragment and BroadcastViewPagerPublishersFragment. I need to check that every name I choose actually exists in the layout inflated for that fragment. Otherwise the code either fails to compile or compiles against an ID from an unrelated layout and fails at runtime with a missing required view. This is especially true for the generic ones like toolbar and progress_bar, which probably appear in several layouts. The R import must be the app package, com.dalrifen.supe.R, not android.R.

The same treatment goes to the other handwritten binders: DiscoverViewPagerFragment, BroadcastViewPagerPublishersFragment, DiscoverAdapter's ViewHolder, OutboxFragment, FollowingListFragment and AbstractDiscoverFragment. Each gets the import and the named IDs. There are probably more binders elsewhere with literals, and I'd search the project for the 2131 prefix to catch any I miss.

For tests, an instrumentation or Robolectric test that inflates the account profile layout and runs the binder should pin this down. It should assert that each target field is non-null and of the expected type. It should also check that clicking user_image, followers_button, following_button, bio_text, settings_button, share_button and buy_coins_button calls onClickProfile, onClickFollowersButton, onClickFollowingButton, onClickBio, goToSettings, shareWithFriends and onBuyCoins. If a mapping is wrong, the binder throws on a missing required view, or a cast or callback check fails, so a mistake shows up quickly.